The GetNewIssuesImpl debug output in the connection test is unreadable. When a result comes back, the log shows an object-identity string rather than the issue numbers it contains, and the label wrongly calls it the previous issue. The log should list the actual new issue numbers.

In the GetNewIssuesImpl test block, a non-null result is printed by calling result.toString() after a label meaning "previous issue number". Because result is an array, toString only gives the type tag and hash code. None of the elements appear, and that makes the line useless for checking what the service sent back. The label is also wrong, because this call fetches new issues, not the prior one.

I'll use java.util.Arrays.toString, which prints the elements in brackets. That needs a new import. A hand-written loop would be noisier for a test log, and Arrays.toString handles empty arrays too. If the elements are arrays themselves, Arrays.deepToString would be needed, so I should confirm the element type. The null branch stays the same. Nothing else depends on this output. A quick check is to run the test and see the issue numbers in the log.